The view lookups in GenerateRecycleAdapter's ViewHolder still wrap each findViewById call in an explicit cast. Modern Android's findViewById is generic, so these casts are redundant noise that lint flags. Clean them up, and do the same across the other adapters and activities, so the code reads consistently.

Right now the ViewHolder constructor casts every lookup: the datetime and data views to TextViewMontserratRegular, img_delete and img_share to ImageView, and lly_delete and lly_share to LinearLayout. Since findViewById returns a type parameter bounded by View, the compiler can infer the target from the field's declared type, so each cast adds nothing. If a layout ID pointed at the wrong widget type, the cast would still fail at runtime either way, so dropping it changes no behaviour.

I could suppress the lint warning instead, but simply deleting the casts is cleaner and matches the same cleanup I'm making in MyItemRecyclerViewAdapter, Papersize_Adapter, QR_Result, Settings, PdfViewerActivity and SaveActivity. The field declarations stay as they are and hold the typing. There's nothing new to test; a successful compile and the existing list still binding its views is what matters.